The helper classes around the content screen and its sibling screens use different method names for the same operations. The loading dialog is closed with hide() in one place and hideLoading() in another, and opened with showLoading(). Each adapter has its own setter, such as setEssays, setAccounts or setData. The detail bean's like and oppose counts have accessors that do not match how the counts are displayed. This makes the handlers hard to read and easy to break when the helpers change. The handlers should call one consistent, shared set of operations while keeping the screen's behaviour the same.

Today ContentHandler closes cacheStore with hide() in case 0 (both branches) and in case -1. It fills essayAdapter and accountAdapter through type-specific setters, setEssays and setAccounts. It sizes essayList through an inner EssayLoader whose load method is really about fitting the list's height. It stores the image source with settings.put. When a like or oppose succeeds, it reads the current count from getDetail().getGoodCount() or getBadCount(). The other handlers have the same problem: RecommendHandler and PublicAccountHandler call hideLoading(), setData, clearData and displayImage, and Content itself opens the dialog with showLoading().

The helpers are being moved to one shared vocabulary. The dialog shows with show() and closes with dismiss(). Adapters take setItems and clearItems. The image loader takes loadImage. Settings writes go through putString2. The list-height helper gets a name that says what it does, so I call content.new ListHeightHelper().fitListHeight(content.essayList). For the counts, the initial display already uses shareTextProvider.getAlias() for goodCount and getMemo() for againstCount. So the increment after a successful vote should read getDetail().getAlias() and getDetail().getMemo(), which keeps the display and the increment on the same fields. I keep the existing flow and only rename the calls. I do not restructure the handler the way the new ContentDataHandler does for Content2, which increments from the TextView text. That would be a behaviour change outside this task.

Edge cases stay as they are. Case 0 still dismisses the dialog before the network check, and it still dismisses it when articleInfo is null. Case -1 still only dismisses. The vote cases still parse the count with Integer.parseInt and add one. Every caller of the renamed methods has to move in step: Content's bindViews and refreshData, the adapters, LoadingDialog, the settings helper, the bean accessors and the other handlers. Anything I miss will fail to compile, which at least makes it visible.

A test should pin down several things. Message 0 with articleInfo set dismisses the dialog, hands getItems() and getExtras() to the two adapters, and fits essayList's height. Messages 0 with a null articleInfo and -1 both dismiss the dialog. A "success" reply to message 2 or 3 sets goodCount or againstCount to the detail's alias or memo plus one.